The in-app upgrade ("马上升级") on the package detail screen writes the downloaded APK to the shared external storage root under download/. It only opens the installer when the progress bar lands exactly on 100. If the server sends no Content-Length, the installer never opens. If the download fails, the user sees the dialog close with no explanation. The APK should go into the app's own files folder, where the package installer can still read it. The installer should open whenever the download has actually completed, with or without a length. A failed download should show a network-error message.

Right now the download task in PackageItem builds its target from Environment.getExternalStorageDirectory() plus /download/<name>.apk, and setUpApkUtil rebuilds the same path to hand to the installer. doInBackground always returns null. The install is started from onProgressUpdate when the parsed percentage equals 100, and onPostExecute only dismisses the dialog. The percentage is computed as total*100/lenghtOfFile. When getContentLength() reports -1, the value is negative and never reaches 100. When it reports 0, the division probably throws, the empty catch swallows it, and the download silently stops. Any failure ends the same way: the dialog goes away and nothing else happens.

I'll switch both path builders to getFilesDir(), so the package sits in a folder only this app writes to. Since the system installer has to read it from there, after writing I'll make the download directory traversable and the APK world-readable. I'd rather tie the install to task completion than patch the 100 check. That means doInBackground returns the path on success and null from the catch. onPostExecute decides: call setUpApkUtil, or show "网络连接异常，检查网络" through CommonUtils.setToastBottom. Progress is published only when lenghtOfFile is positive, so a missing length just leaves the bar at 0 instead of producing nonsense or an exception. The returned value is downloadPathUtil. I should confirm it holds the full written path before relying on it for setReadable.

InitItem and MoreView have the same pattern, and the shared download helper also writes to external storage with no failure message, so they all need the same treatment. InitItem should also fall back to its normal page on failure. A test should pin down several things. The installer intent points at a file under getFilesDir() ending in /download/LenovoPackage.apk, with the full 64 KB content. The progress reads 100 when a length is sent. A chunked response without a length still opens the installer with progress 0. A failed download shows the toast instead of starting anything.